The lead-retrieval repository's logging consumers, starting with the app-user fetch logger, use opaque single-letter types for their callback interface and log call. That makes them hard to read and maintain. They should use the standard RxJava 3 consumer interface and Timber debug logging, with the same messages.

Today AppUserFetchLogger implements an interface called c_2, imported from f.a.a.b. It is a singleton whose accept method ignores the AppUser and passes the fixed text "Success Fetching App User from accountId" to j.a.a.a. The names tell a reader nothing. The accept signature and usage suggest c_2 corresponds to RxJava 3's Consumer, probably, and j.a.a.a to a Timber log call. I'll name those types directly rather than add wrappers or aliases. Wrappers would keep the unclear names alive and add another layer.

I'm picking Timber.d for debug-level logging. The message text stays exactly as it is, and so do the INSTANCE singleton and the private constructor. The same swap is needed across the sibling consumers in this package, both the generic and the raw-typed ones. Their call sites still need a look, since c_2 and Consumer must line up for the operators that receive these instances. A test should check that accept logs the fixed message through Timber and ignores its argument.